The Robolectric tests each carry their own copies of the same helpers. They each read a category out of the stub server's data.json. They each build the intent a home-panel category tile would send, and they each toggle the device's network through the ConnectivityManager shadow. The wallpaper tests have one set, the video tests another (with a different intent-builder name), and the audio tests start the home screen by hand. Because of this the tests drift apart and pile up unused imports and checked-exception clauses. The tests should share one version of these steps so each test reads as the user flow it checks.

The wallpaper test class defines three static helpers. `category(int id)` parses stubs/server/data.json with Gson and returns the Categories entry whose ID matches, or throws IllegalArgumentException. `categoryIntent(screen, JsonObject)` round-trips that JSON through the Category model and puts it under the "CatgeroryObject" extra with source 200. `connectivity()` fetches the ConnectivityManager. Because `category` reads the file with Files.readAllBytes, it throws a checked exception. So openDetail and every test that reaches it declare `throws Exception`. The offline test saves the active NetworkInfo, sets it to null through shadowOf, and puts the saved value back later.

The video tests use the same kind of category lookup. Their intent builder is called `listing`, and the audio setup starts ActivityMain and waits for "Featured" inline. Each of these copies is slightly different. This is duplication across sibling subclasses of AppTest, so the fix belongs in AppTest itself. Keeping static helpers in one test and importing them into the others would couple unrelated test classes.

In AppTest I put four things. `home()` starts ActivityMain and waits for the "Featured" panel. `category(int)` wraps the IOException in UncheckedIOException, so callers no longer need `throws Exception`. `categoryIntent` gets two overloads, one taking an id and one taking a JsonObject. The JsonObject overload stays because a test may want to pass a modified category, for example an unknown id, without it having to exist in data.json. The last helper is `setOnline(boolean)`.

For `setOnline`, the save-and-restore has to live in AppTest too. A static `savedNetwork` field holds whatever was active before going offline, and `setOnline(true)` gives it back. One edge case needs care: calling `setOnline(false)` twice must not overwrite the saved network with null. I'll keep only the first non-offline value. Because the field is static, a test that goes offline and fails before restoring could leave later tests offline. Probably the base class should restore the network in an @After, and I should check whether the existing setup already resets the shadow between tests. Robolectric usually rebuilds the application per test, so the shadow state likely resets anyway, but the saved field would not.

In the wallpaper class, openDetail and the tests now call `categoryIntent(ImageListingActivity.class, 102)`. The offline test becomes `setOnline(false)` … `setOnline(true)`. The imports that are no longer used can go: ConnectivityManager, NetworkInfo, Gson, JsonElement, StandardCharsets and Paths. JsonObject and Files stay, since the rest of the file still uses them. The `throws Exception` clauses are dropped wherever the only checked source was `category`, which covers openDetail, the list/share/download test, the permission test and the offline test. The video tests switch from `listing` to `categoryIntent` with ids 103, 104 and 105, and the audio setup calls `home()`.

The tests themselves pin the behaviour. The offline test must still see vl_no_internet_layout shown after the first retry while offline. After `setOnline(true)` and a retry, it must see the "Green Lake\nBlue Sky" titles and the offline layout hidden, which proves the restore hands back a usable network. The listing tests confirm that the shared intent carries the same extras the old per-class helpers built. An unknown id passed to `category` should still fail loudly with "no category".